The UpsellDialogViewModel factory resolves its LoginManager through a class name built at runtime from a byte table and loaded reflectively. That makes the wiring hard to read, fragile, and invisible to refactoring tools. It should request LoginManager directly by type, like the other dependencies do.

Right now the closure that builds UpsellDialogViewModel takes its first two arguments from the ParametersHolder and every other dependency from the Scope by its KClass, with one exception. For LoginManager it takes a byte from encodedBytes at index 11, subtracts one, passes the result to decodeString, feeds the resulting string to Class.forName, and only then calls p1.get with that class's kotlin form. Nothing about this indirection helps. The generic parameter already says LoginManager, and if the decoded name ever stopped matching a loadable class, the failure would only show up at runtime, inside dependency injection. I'll replace the lookup with LoginManager::class and keep the null qualifier and null parameters, so the call reads the same as the IxdaDorClient and PaidManager lookups next to it.

The same decoding appears in the NavigationFragmentViewModel, section-hero (Closure1x7) and EpgLiveViewModel closures, so I'll change them together for consistency. After that, encodedBytes and decodeString may have no callers left in these closures. That still needs a check before anything is deleted. A test should resolve UpsellDialogViewModel from a Koin module that holds a LoginManager binding and assert that the injected instance is the one that was bound.